When a full-screen video finishes playing, the black full-screen layer stays up over the page. Also, Back does nothing for the full-screen view that current WebViews hand over, which is not a VideoView. Both should dismiss full screen and return to the page.

Right now onShowCustomView keeps a focused VideoView child and registers this client only as its error listener. The class already implements a MediaPlayer listener interface, probably including completion handling that hides the container. Because the completion listener is never set, the end of playback never reaches it, so the container stays visible. The fix is to set this client as the VideoView's completion listener next to the error listener. A test should fire the shadow VideoView's completion listener and assert that the container's visibility becomes GONE.

The tab manager's onBackPressed only hides full screen when getVideoView() is non-null and playing or shown. Modern WebView passes a FrameLayout holding a plain View, so nothing gets hidden. I'll key the check on customViewContainer being non-null instead, and stop playback only when a VideoView exists. That means relaxing customViewContainer from private to package visibility rather than adding an accessor. Tests should also cover Back on a non-video custom view: the view gets detached, the hide callback count goes up, and the browser does not finish.